The address-fetching task and the categories-fetching task in the distributor code each carry their own copy of the same routine: post the user's username as JSON to an endpoint and read back the reply as a string, returning empty without a connection or on failure. The two copies differ only in the URL. The request logic should exist in one place so both screens behave identically and a fix applies to both.

Right now AsyncTaskGetAddresses.doInBackground and UtilityClass.AsyncGetCategories.doInBackground each do the whole request themselves. Each checks hasActiveInternetConnection, opens an HttpURLConnection to its URL, sets POST with input, output and no caching, and writes {"username": ...} as UTF-8 through a buffered writer. Each then reads the reply line by line with a Scanner, concatenating the lines, logs it under "res", and swallows IOException and JSONException, returning "" in those cases. The only difference is GET_ADDRESSES_FOR_USER versus RETAILER_INVENTORY_CATEGORIES, so the duplication is pure copy-paste.

I'll move the body into a package-private static helper on UtilityClass that takes the context, URL string and username, since UtilityClass already holds hasActiveInternetConnection and both callers sit in the same package. I'm choosing that over a shared AsyncTask base class. Each task's onPostExecute parses the reply differently, and a plain function is simpler than inheritance. The helper has to keep behaving exactly as before: "" when offline, "" on exceptions, and the same concatenation that drops newlines. That way onPostExecute still sees the same input. After the move, AsyncTaskGetAddresses no longer needs the java.io, java.net, Scanner and Log imports, and UtilityClass needs whichever of those it doesn't already import. A test should pin down that the helper posts exactly one JSON field named "username". It should also check that the helper returns the joined response body, and that it returns "" when there is no connection.